The remote app-settings parsing crashes instead of failing quietly when the server's response has no "data" object, or when one of the tag keys (scene, population, price, career and similar) is missing. A partial or error response should be handled without a crash, and a missing tag should come back as an empty value.

Right now the parser reads "data" with optJSONObject, which returns null when the key is absent, and then calls obj.optInt("lastupdate") on that null. The catch around this block is probably for JSONException only, so I still need to confirm that, but if so the NullPointerException escapes. Switching to getJSONObject makes a missing "data" throw JSONException, which the existing catch already handles. I prefer that to a separate null check because the failure then takes the same error path as malformed JSON, and some spots in the other DAOs are being changed the same way.

trimStr has a second crash. When a tag key is missing, optString gives "", and substring(1, -1) throws StringIndexOutOfBoundsException. I'll return "" for any input shorter than 2 characters. That also covers a one-character string, and "[]" still becomes "". Tests should cover three cases: a response with no "data" takes the catch path without a crash, a missing tag key yields "", and ["a","b"] still yields a,b.